The liquidation sub-charts show longs and shorts the wrong way round. The long liquidation series ends up below its zero line and the short series above it. The labels and printed values are swapped to match. This happens in both the plain and the aggregated liquidation panels, in the vertical chart screen and in the main kline fragment. It affects the history loaded when the chart opens and the live socket updates for the newest bars. Longs should always sit above their line as positive values and shorts below as negative values, so traders read the panels correctly.

Today each bar's liquidation pair is filled from a row where column 1 and column 2 carry the two sides. The history loader in the vertical chart activity writes column 2, taken as sent, into `shortLiquidation` and column 1, negated, into `longLiquidation`. That covers both the branch that offsets by `findTimeIndex` and the branch that works on a sub-list. The `liq_kline` socket handler does the same for the newest or second-newest bar. The `aggregated_liq_kline` handler does the same for `aggregatedLongLiquidation` and `aggregatedShortLiquidation`. So the field called long always gets a negative number and the field called short a positive one, which is the reverse of what the panels are meant to show.

The sign handling itself agrees with the comments. The positive series comes from column 2 and the negative series is column 1 negated. The mistake is only in which field each result lands in. Column 2 holds the long side and should go into the long field, positive. Column 1 holds the short side, and its negated value belongs in the short field. The fix therefore swaps the target fields at every parse site and leaves the parsing, the negation and the timestamp matching alone.

I could instead swap what the drawing code reads, or flip the negation so that long is built from column 1. Both choices look local, but both leave the entry fields meaning something other than their names. The chart draws these values, and it probably also prints them, and anything else that reads `longLiquidation` would inherit the confusion. Flipping the signs would also put each side's volume on the wrong side of the line. Correcting the fields where the data arrives keeps every consumer honest.

The history path and the socket path must agree. If only one of them changes, the newest one or two bars flip sides whenever a frame arrives and no longer match the loaded history. So I change the history loader and both socket handlers in the activity together. The same pattern exists in `KlineFragment`: its history loader for the plain series and its aggregated socket handler use the same column order. Those need the same swap, and the comment there that says "long negated, short positive" needs correcting. There are probably other screens or other liquidation parse sites in the project with the same copy of this logic, and those still need a look. The drawing code should also be checked, to confirm it puts positive values above the line rather than compensating for the old swap.

On edge cases, a zero value parses to zero on either side, so a quiet bar still draws nothing, whichever field it sits in. The socket handlers only touch the last two bars and only when the timestamp matches. That gating is unchanged, so a frame for an older bar is still ignored. The history branch that takes a sub-list from the tail behaves as before apart from the field targets.

A test should open the main screen with both liquidation panels enabled and wait until the sub chart holds its loaded bars with non-zero long values. It should then also wait for a few socket frames to arrive. For a run of the newest bars, it should assert that `longLiquidation` is greater than zero and `shortLiquidation` is less than zero, and the same for the aggregated pair. That pins down both the history mapping and the live updates for the last bars.